In the news list and the Facebook posts list, every fifth row after the first shows a banner pager, but that banner takes the place of the news item at that position instead of sitting between items. So with 12 items, news 5 and 10 are never shown and cannot be opened. Banners should appear between the entries, every item should be visible and tappable, and tapping a row should open the entry that row displays.

Right now getCount returns newsArrayList.size(), and getView and getItem index the list directly by position. Because getView renders a banner whenever position % 5 == 0 and position != 0, those indices are overwritten. The click handlers in OCFacebookFragment and OCMagazineFragment also use position directly against getNews, so rows and clicks agree, but the overwritten items are lost. The fix is to treat banners as extra rows. The news shown at a row is then the one at position - position / 5. The count becomes the news count plus one banner for each further run of up to four news after the first five, which is size + max(0, size - 2) / 4. That way a banner appears only when at least one news item follows it: five items give five rows, and six give seven. I could build a mixed list with banner entries, but the rule is a fixed stride, so plain arithmetic keeps the data list untouched. It also matches what the fragments need.

The same mapping has to go into CustomListViewFeeds and into both fragments' onItemClick, or taps would open the wrong entry. The banner test in getView stays as it is. A test should load six news items and six posts and check the following for both lists: the count is 7, row 5 holds the banner ViewPager, row 6 shows item 6, and clicking row 6 opens item 6.